The limit-order screen still calls the old session and price-store accessors. It reads the account id and the TTJ price list under names that no longer fit the reworked trading core, which the sibling order screens are moving onto. Bring this screen in line so it keeps building and sending correct requests.

Right now LimitOpenFragment builds its pipe-separated "LimitOpen" request from exCode, units, price, direction, stop loss, take profit, then UserSession.getAccountId and the token. When refreshing prices it fills ttjDataList from PriceDataStore.getTtjList. The market open and close fragments are switching to UserSession.getUserId and PriceDataStore.getLastPrices, and their imports are moving from trading.common to trading.core. This file has to follow, or it will probably end up calling accessors that the shared classes drop. I still need to confirm that.

I keep the field order exactly as the comment describes, because the server parses it by position. Only the id accessor changes. The 902 message is still sent only when priceDataList is non-empty. A test should check that the built string ends with the user id and then the token, and that ttjDataList now holds what getLastPrices returns. I also need to check that getUserId gives the same value the server used to get from the account id.